When a user taps a Baidu push notification while the app is fully closed, the app starts with the splash screen and then opens the main screen. It does not land on the messages tab the way it does when the app is already running. The session is stored but not yet authenticated in the fresh process, so the notification takes the splash route, and the flag asking for the message view is lost along the way. The user has to find the notice by hand. Tapping a notice from a cold start should end on the 消息 tab after the splash, just as a warm tap does.

Today a Baidu notification click, broadcast as PushMessageReceiver.ACTION_NOTIFICATION_CLICKED with a custom-content payload, already reaches MainActivity and selects "消息" when the app is running. A cold start takes a different route. In a new process the session is saved, but the security context has not been filled in. So the receiver starts WelcomeActivity instead of MainActivity. WelcomeLauncherFragment then builds the MainActivity intent. The only hint it forwards comes from the launch intent's "extraMap" string. If that string is missing or is not JSON, the catch leaves pushEndpoint empty and no message extra is added. A Baidu tap that arrives with "EXTRA_KEY_MESSAGE" set directly loses it at this step. MainActivity then opens on its default tab.

The smallest fix is in the fragment. If the launch intent carries "EXTRA_KEY_MESSAGE", copy that string onto the MainActivity intent before the extraMap parsing. I could instead make the Baidu path fake an extraMap JSON so it goes through the existing parser. That would mix two push providers' formats and depend on a parse that can fail quietly, so forwarding the flag as it is reads more simply. I probably still need to confirm that the receiver really puts "EXTRA_KEY_MESSAGE" on the WelcomeActivity intent. The forwarding only helps if it does.

Ordering matters as an edge case. The direct copy happens first, and the extraMap code still runs afterwards. When both are present, the extraMap result could overwrite or add to the flag, which seems acceptable. When neither is present, nothing changes for ordinary launches, because the copy is guarded by hasExtra.

The test has to rebuild the cold-start state faithfully. It logs in with LoggedIn.as and marks the first launch with RememberMe. It clears the first-login flag through UserService, as the main screen would have done. Then SecurityContextHolder.getContext().onDestory() stands for the new process. After the broadcast and idling the main looper, the test first asserts that the next started activity is WelcomeActivity. It then builds WelcomeActivity from that intent. The splash stays 2.5 s once its ad picture loads, and loading takes real time, so the test waits in a loop of at most 12 rounds of LoggedIn.settle(1000), stopping early once an activity is queued. It asserts the next activity is MainActivity, builds it from the forwarded intent, settles, and checks that selectedTab returns "消息".

That test covers the whole chain from receiver to splash to main screen. It should fail before the fragment change, since the main screen would open on a different tab. I need imports for Looper, WelcomeActivity, RememberMe, UserService and SecurityContextHolder.